The `noInternetNoticeClosesOnConnection` test only pretends the connection comes back. It posts a `ConnectionEvent` while the shadowed connectivity manager still reports no active network. The test should bring connectivity back realistically before posting the event, so it reflects the real reconnect scenario.

Right now the test nulls the active network info on the shadowed `ConnectivityManager` to trigger the "No internet connection" notice. It never puts the network back. It posts `ConnectionEvent` and asserts `notice.isFinishing` while the shadow still says there is no network. Any code that checks `activeNetworkInfo` when reacting to that event would see no connection. So the test either depends on that code not checking, or it does not model a real reconnect. It also leaves the shadow altered, which may matter if the shadow state outlives the test.

I keep a reference to the connectivity manager and save its current `activeNetworkInfo` before nulling it. Then I restore that saved value just before posting the event. Restoring the default network is better than building a fresh `NetworkInfo`, because it uses whatever the environment normally provides. The existing assertions stay as they are: the notice is finishing and the current passenger is null.